The member screen's view class uses meaningless local names in its setup code. The layout observer is called `vto2`, and the two grid adapters are called `mAdapter0` and `mAdapter1`. A reader can't tell which adapter drives the liked grid and which drives the follow grid without tracing the constructor arguments. The `m` prefix also wrongly suggests they are fields. The `CopyOfMemberView` class uses the same names.

The goal is for the locals in both classes to describe what they hold. Behaviour must stay exactly the same. This is purely for readability, so future edits to the two grid setups don't mix them up.

In `MemberView`, a `ViewTreeObserver` is fetched from `linerId` into a local named `vto2`. It registers a global layout listener that removes itself on first layout and computes vh. Later, two `GridAdapter` locals are built. `mAdapter0` wraps `likedMap` and is set on `getLikedGrid()`, and its `listHandler` is later wired to `likedListView.mHandler`. `mAdapter1` wraps `followingMap`, goes on `getFollowGrid()`, and gets `followListView.mHandler`. The numeric suffixes carry no meaning. The `m` prefix reads like a member-field convention even though these are method locals. There's no second observer that would explain the "2" either.

I'll rename `vto2` to `observer`, `mAdapter0` to `likedAdapter` and `mAdapter1` to `followAdapter`. These names match the grid accessors and the list-view locals they pair with, `likedListView` and `followListView`. One wrinkle: the existing comment says the grid bound to `likedMap` is fed from the member-publish URL. So "liked" isn't quite what that data is. Still, naming after the grid rather than the URL keeps `likedAdapter` consistent with `getLikedGrid()` and `likedListView`. Renaming the whole liked/follow family would be a larger change than this tidy-up. Every statement, argument and call stays as it is. Only the identifiers change.

`CopyOfMemberView` repeats the same block with the same three locals. It differs in formatting and uses `newWidth` instead of `columnWidthResult`. I'll apply the identical renames there so the two classes stay easy to compare. I need to catch every use in each method: the adapter declaration, the `setAdapter` call, and the `listHandler` assignment for each grid. For the observer, only the declaration and the `addOnGlobalLayoutListener` call use the local. Inside the listener, removal goes through `linerId.getViewTreeObserver()` again, so that line is unaffected. These are plain locals, not captured by any anonymous class, so scoping isn't a concern. I should check there's no existing local named `observer`, `likedAdapter` or `followAdapter` in those methods that would shadow or clash.

There's no behaviour to test. The check is that both classes still compile and that the liked and follow grids still load their first page and keep their handler wiring after the rename.